The edit UI's callback wrappers are declared against opaque short types like jo.c_2 and qp.l_2 rather than the real RxJava Consumer and Kotlin Function1 they stand for. That makes the code hard to read and type-check. These classes should use the real library types instead.

ConsumerWrapper implements jo.c_2 and holds a qp.l_2, and accept forwards obj to that function. A comment says the function must always be a ViewStateHandler. The names jo.c_2 and qp.l_2 are unclear. From how they are used, they probably match io.reactivex.functions.Consumer and kotlin.jvm.functions.Function1. The matching handler classes return dp.g0_2.a, which looks like kotlin.Unit.INSTANCE. I could add local aliases, but referring to the real interfaces directly is simpler. It also lets these wrappers plug into RxJava subscribe and Kotlin lambdas without adapters.

The switch has to be consistent across files. ViewStateHandler and the other handlers need to implement Function1 and return kotlin.Unit.INSTANCE. CallbackDispatcher2 also needs to implement Consumer, and the FragmentNavigator imports move to app.navigation. Call sites that pass these wrappers still need a look. Behaviour should stay the same. A test should confirm that accept passes obj to a ViewStateHandler for each type value.